The OTP verification screen's countdown timer keeps running after the user is verified and moves on to the next screen, or after the fragment is destroyed. The stray timer can fire callbacks against a fragment that is gone. The countdown should stop as soon as the screen is left.

The fragment holds a `timer` field, probably a CountDownTimer for the resend or expiry countdown. Nothing cancels it. `unregisterAndProceed` only unregisters `otpReceiver` from LocalBroadcastManager and then calls `activity.replaceFragmentWithTransitions` with `VerifiedFragment`, so the timer keeps ticking. Its tick and finish callbacks probably touch views or the activity, and those can crash or misbehave once the fragment is detached.

I'll cancel the timer in two places. In `unregisterAndProceed` I cancel it before replacing the fragment, because verification succeeded. In a new `onDestroy` override I cancel it before calling super, to cover back navigation and other teardown paths. Both checks guard against null, since the timer may never have started. I could pair this with `onResume`/`onPause`, but then the countdown would stop whenever the screen pauses. A test should confirm that no timer callback runs after verification or after the fragment is destroyed.